The on-demand search bar view imports its binding classes and helpers from packages with short, unclear names such as fb, pr and w3. It looks up its child views through an untyped finder and then casts the result by hand. This makes the file hard to read and hard to move alongside the rest of the custom-views module, which is switching to named packages. The view should build against readable packages and look up each child with its expected type stated at the call. Its behaviour must not change, including which missing child id the error names.

Right now OnDemandSearchBarView builds its SearchBarBinding by hand. It walks a chain of ViewFinder.findChildViewById calls inside a run block. Before each lookup it updates missingId, so that when a child is absent the block returns null and the exception that follows names that child. Several results get a checked "as ImageView?" or "as OnDemandSearchAddressView?" cast. The plain View children get no cast at all. The binding classes come from fb, the finder from pr, and hide and show from w3. Those names tell a reader nothing, and they keep this file tied to packages that the neighbouring code is leaving. TripFinishSummaryView, for example, is moving to databinding, formatting, images and views.

I want to import SearchBarBinding and TripPlanOptionsBinding from app.meep.customviews.databinding, hide and show from views, and ViewFinder from viewutils. I also want each lookup to use the typed form, findChildViewById<ImageView>, <OnDemandSearchAddressView> or <View>, in place of casting afterwards. That puts the expected type at the call and drops the nullable casts. I could keep the untyped call and cast, but a type parameter on the finder is cleaner. It is also what TripFinishSummaryView is doing with ViewBindings.findChildViewById. I still need to check that viewutils.ViewFinder really offers a generic overload with the same null-on-missing contract, because the whole missingId scheme depends on a null result.

The missingId sequence and the order of the lookups stay exactly as they are. So does the final "root as ConstraintLayout" cast, which still throws ClassCastException if the layout root is of another type. One thing needs a look. With an unchecked cast inside a generic finder, a child of the wrong type may not fail at the lookup itself. It may fail later, when the value is passed to the SearchBarBinding constructor. The failure should still happen during setup, but the exact point can move. SearchBarBinding's constructor is internal, so this view must stay in the same module.

A test should inflate the real layout and confirm that every binding field is filled. A second test should remove one child, for example R.id.to. It should check that the exception names that id and not the previous one.